WeChat sharing reports its results wrongly. A text share reports completion as soon as the request is handed to WeChat, before the user has actually shared or cancelled. Cancel and send-failure callbacks always name the friends platform, even when the share went to Moments. Webpage shares send the request before the thumbnail is attached. When WeChat is not installed and there is no API object, the share goes on anyway. Callers need accurate, single outcomes so they can react correctly.

Right now the text-share path calls mIWXAPI.sendReq and then calls mShareCallback.onComplete at once. The real result comes back later through onWechatShare, so a user who cancels inside WeChat has already been told the share succeeded. onWechatShare also hardcodes WEIXIN_SHARE_TYPE_FRIENDS for the ERR_USER_CANCEL and ERR_SENT_FAILED branches, so a failed Moments share is reported as a friends share. I will drop the early onComplete and let onWechatShare be the only place that reports a result. I will also use mShareType in the cancel and error branches. I still need to confirm that mShareType is set before each send in this class.

The webpage branch calls sendReq right after setting req.scene and then goes on to decode a thumbnail bitmap. That sends the message without its thumbnail, and probably sends it twice if a later sendReq follows once the thumbnail is set. I will remove that early send so only the complete request goes out. I need to check that a later sendReq really exists on every path of that branch, including when thumbImg is empty, so the share is never dropped.

For the not-installed case I want to keep the toast and the current behaviour of still attempting the share. However, if mIWXAPI is null, nothing after that point can work, so I return after the toast instead of risking a null dereference.

Tests should check these cases. A text share does not fire onComplete until a response arrives. Cancel and error responses carry the platform that matches mShareType. A webpage share calls sendReq exactly once, with the thumbnail already set. With no client and a null API, the method returns after the toast.